When the push service delivers a custom message (for example, a customer's new consultation question), the app only logs it. Nothing reaches the merchant. The message should raise a notification that opens the matching page when tapped, so the pharmacy can see and answer it.

Today `MyPushReceiver` handles `JPushInterface.ACTION_MESSAGE_RECEIVED` by logging the `EXTRA_MESSAGE` text with `Logger.info` and then stopping. The registration branch sends the id to the server, and the notification branch reads the notification id. For custom messages, though, nothing turns the payload into something visible. So a consultation push arrives and is silently dropped. Custom messages are the server's path for structured payloads that carry a title and a target, so they need their own handling.

I'm putting the decision of what to show and where to route it in `PushManagerUtil`, obtained through `getInstance(context)`. The receiver's only job is to pass it the raw message string and the extras with `dispatchPush`. That keeps the receiver thin, lets the same routing serve every message type, and avoids a growing chain of branches on message type inside `onReceive`. The dispatcher should probably handle empty or unparseable messages and empty extras without crashing. Tests should send the broadcast the way the SDK does, check that a notification is posted with the payload's title, and check that tapping its content intent opens the right activity, such as the consultations list.